The network layer's request hooks have had their timing swapped: the hook named onFinish now runs when a request begins and onStart runs after it ends. Our call sites still use the old meaning. So loading states appear only after a request completes, and cleanup such as hiding loading runs before the response arrives. Every request chain should run its setup and teardown at the right moment again.

In RecommendVM the chain calls view?.onLoadStart(isRefresh) in onStart. The end work is in onFinish: view?.onLoadFinished(isRefresh), then clearing currentRequest only if it is still this request. With the hooks' timing swapped, that order is backwards. Renaming the hooks inside the network layer back is not an option, so I am moving each block to the hook that now fires at the right time. The start work goes into onFinish and the end work into onStart. The request variable is still assigned only after the chain is built. The comment should say "end hook" rather than naming a method whose meaning has changed.

The same swap applies to every other caller: login, batch order, ad unlock, recharge, read records, store channel, video detail, play detail, logout. Empty end hooks are swapped too, to keep things consistent. Files that import the onStart extension probably need onFinish imported instead, or the import dropped if it is already there. Tests should check that loading starts before onResult or onError and ends after them. They should also check that currentRequest is cleared only for the matching request.